After a successful request-code or enter-code call, the token refresh runs without holding the lock that guards the stored auth preferences. It can then race with other code touching that state and leave the tokens or claims inconsistent. The refresh should be serialized with other access to that state.

In AuthStateManager, both the request-code and enter-code callbacks call doTokenRefresh() when the result is RequestCodeResult.SUCCESS. Only after that do they call verifyRequestResult or enterCodeResult to notify the listener. The class has mPrefsLock, probably a lock guarding the persisted auth state. These two paths refresh tokens without taking it, so they can interleave with other readers or writers of the stored tokens. The listener could then see claims that are only partly updated.

I'll wrap each of these calls in mPrefsLock.withLock. I won't move the locking inside doTokenRefresh, because it may also be called from places that already hold the lock. I still need to check whether the lock is reentrant; if it isn't, nested acquisition would deadlock. I also need to check that doTokenRefresh doesn't block on work that waits for the same lock. A test should run a concurrent prefs access during a successful request and confirm the listener sees fully refreshed claims.